The restart dispatcher for composable sections routes eleven opcodes, but only three are ever used: the drawer folders, the drawer tabs and the settings screen. The other eight branches call into settings sections that exist nowhere in the project, so the class cannot stand on its own. The settings screen also restarts itself through an ad-hoc lambda rather than the dispatcher. I want the dispatcher reduced to the sections that are really created, with the settings screen restarting through it like the drawer sections. Any other opcode should fail loudly, never quietly call something unrelated.

Today `invoke` casts the first argument to a `Composer`, reads the opcode and switches over it. Cases 0 to 9 each call a section with `this.target`, the composer, and `updateChangedFlags(this.flags | 1)`. Anything else, negative values included, falls through to `Launcher2.apply`. Only cases 1, 2 and 3 call real code: `LauncherUtils.DrawerFoldersSection`, the drawer tabs section and `SettingsComposables.SettingsScreen`. `SectionWriter`, `DragUtils.handleDrag`, `PackageWaitKt`, `SectionRunner`, `CheckboxEmitter`, `FontHelper.ensureLoaded`, `ComposeUtils.update` and `Launcher2.apply` are targets with no home. `LauncherUtils` creates sections 1 and 2. `SettingsScreen` currently restarts through an inline lambda, so nothing ever constructs opcode 3 either.

The dead branches are what tie this class to missing code. I could delete them outright, but I would rather move them unchanged into a separate class, `DispatchFunctionKinds`, and keep that class on the left-out list. That way the wiring stays on record if those sections ever turn up, and this class compiles against real targets only. I also keep the class comment honest: it now describes restarting one section with the navigator it was first called with.

For the default I throw an `IllegalArgumentException` whose message carries the opcode and points at `DispatchFunctionKinds`. I prefer this to a silent no-op, because a dropped recomposition would just leave stale UI with no trace. The edge cases shift with this. Opcode 0, opcodes 4 to 9, 10 and above, and negative values used to run something. Now all of them throw. Since nothing creates them, no caller should notice, but it is worth a quick search for other constructors of `DispatchFunction` before I commit to the throw.

In `SettingsComposables`, the restart scope should become `new DispatchFunction(navController, i, 3)` instead of the lambda, so that opcode 3 has a real creator. The behaviour should match the lambda, since both pass `updateChangedFlags(i | 1)` to `SettingsScreen` with the same controller. Cases 1 to 3 keep their existing bodies, and the method still returns `VoidResult.INSTANCE` whatever section ran.

Tests should pin down three things. Opcodes 1, 2 and 3 each reach their own section, with bit 0 set on the flags, so stored flags of 4 arrive as 5. Opcodes 0, 4, 10 and -1 throw `IllegalArgumentException`, and the message names the opcode. A forced restart of `SettingsScreen` re-enters it with the original navigator and the adjusted flags.